The hot and VIP rank lists send the wrong paging parameters. Each query currently passes a rank type alongside the page number. The rank type is redundant, because each list already has its own request. No page size is sent at all. Paging on both lists should send the page number and a fixed page size, so that loading more returns consistent pages.

At present RankListServiceImpl takes a rankType and a pageNum for both getRankListByHot and getRankListByVip. It passes them straight to HomeNetRepository together with the master user id from UserInfoCenterBridge, then unwraps the result with CustomResponseTransformer.handleResult. The presenter fills rankType with its own constants, 0 for hot and 1 for VIP. That value says nothing the method name does not already say, and the request never carries a page size. I want both methods to take a page and a pageSize and to forward them unchanged. The user id lookup and handleResult stay as they are.

The RankListService interface has to change to the same signatures, and the repository methods need the matching parameters, which I still have to check. The presenter drops its rank-type constants, passes mPageNum with a PAGE_SIZE of 20, and keeps resetting mPageNum to 1 on refresh. A test should check that each list loads through the app's test server and shows its rows. Probably it should also check that the request carries the page and page size in the right order, since both are ints and are easy to swap.